The group screen tests keep their navigation and dialog helpers (following a started activity, opening the group tab, grabbing the latest dialog, pressing a dialog button) inside the group test class itself. New tests for members and member import need the same steps, plus a seeded group and a way to reach the member list. The goal is a shared test base that all group-related test classes can extend, so they use the same helpers. The database should also be shut down after every test so runs do not leak state.

Today GroupTest carries four static helpers of its own. follow asserts the next started activity's class and builds it with the intent. groupTab builds MainActivity and switches the ViewPager to page 2. dialog casts ShadowDialog's latest dialog to AlertDialog. press clicks a dialog button and idles the looper. The member and import tests I'm writing need exactly these, so copying them would mean three drifting versions.

I'll move them unchanged into a package-private abstract base class in the same package and have GroupTest extend it. Because the helpers stay static with the same names, GroupTest's call sites need no edits, and its private addGroup helper stays where it is. The base also gets what the new tests need: an @After that acquires the provider client and calls shutdown on DataProvider, a seed method for a "Team" group with front labels Name and Company and back label Topic, and a members helper that walks from the group list through SyncTemplateActivity to MemberListActivity. A plain utility class would also work, but a base class is the natural home for the @After hook.

In GroupTest, the imports only the moved helpers used go away: ViewPager and ShadowDialog. CheckBox is also unused. I still need to check that nothing else refers to these imports, and that Intent, Activity, Robolectric and shadowOf are still used elsewhere in the file. A check of the result: GroupTest should compile and pass as before, and it will now also get the shutdown after each test.